The `hideDeepViewDialog` helper in `BranchSearchManager` is written against an opaque support-library type named `k`, and it calls single-letter methods `a` and `c`. This makes the code hard to read and fragile to build. It should use the real support FragmentManager API and keep the same behavior.

Right now `hideDeepViewDialog` takes a `k`, which is imported from `android.support.v4.app`. It looks up the fragment tagged "BranchDeepViewFragment" with `fm.a(...)`. If that fragment is non-null and visible, it runs `fm.a().a(fragment).c()`. A null manager returns early. The names are unclear, and nobody reading the code can tell that this is a find-by-tag followed by a remove transaction that is committed. I'll switch the parameter to `android.support.v4.app.FragmentManager`, use `findFragmentByTag`, and use `beginTransaction().remove(fragment).commit()`. The file already imports the framework `android.app.FragmentManager`, so the support type has to be written fully qualified. Importing it would clash with that import.

The null guard and the visible-only condition stay exactly as they are. Callers that pass the old type will need updating, so I still need to find and check them. A test should confirm three things. Passing null does nothing. A visible tagged fragment gets removed. An invisible or missing fragment is left alone.